AppStorageUtil's log directory is built from a context held by the business module's own application class. The context now has to come from the common module's application class, so that the log folder path matches what the rest of the app uses.

Right now AppStorageUtil builds LOG_DIR once, at class initialization. It takes StoragePath.getRootDirectory of CommonBusinessApplication.getContext() and appends "Logs". The other modules seem to be lining up on shared common-level names. Feedback code, for example, now asks StorageDirs.getLogDir() for the log path. So this utility should take its context from CommonApplication.getContext() in com.pelnemex.common rather than from the business-level application class. The fix is to swap the import and the call, and to update the class comment so it names CommonApplication.

The path is still built as the root directory plus File.separator plus "Logs", so the folder location itself stays the same. LOG_DIR is a static final, which means it is read once. If CommonApplication has not set its context before AppStorageUtil loads, it will probably hit a null context, just as it could with the old class. I still need to check that CommonApplication sets its context early, and grep for any other references to CommonBusinessApplication.getContext(). A test should check that LOG_DIR ends in the "Logs" folder under the root directory that StoragePath returns for CommonApplication's context.